The hand-written protobuf message classes for union configuration do not properly expose their reflective view. These are UnionDspOption, UnionZoneOption and UnionConfiguration, and their builders. Generic code that asks a message or builder for its descriptor, or for the map of populated fields, does not get a usable answer. This affects tooling that prints, compares or serialises via reflection. Each message should report its own descriptor as its type. Messages and builders should both return a correct map of the fields that are actually set, consistent with the other proto message classes in the SDK.

Today each of UnionDspOption, UnionZoneOption and UnionConfiguration supplies internalGetFieldAccessorTable, which points at the matching accessor table for the class and its Builder. Each builder does the same. There is no explicit getDescriptorForType on the messages and no explicit getAllFields on either messages or builders. Reflection-based callers therefore depend on whatever the GeneratedMessage base class does with the accessor table. For these hand-maintained classes that is evidently not giving correct results, or the same fix would not be needed here.

The approach I want matches the sibling classes being changed together, DMDevice, Incentive and UnionTracker. On each message, getDescriptorForType returns the class's static getDescriptor(), and getAllFields returns MessageFields.of(this). On each builder, getAllFields returns MessageFields.of(buildPartial()). That keeps one shared helper for building the field map, not three hand-rolled maps that would drift as fields change. Having the builder snapshot through buildPartial means a half-filled builder can still be inspected without tripping required-field checks. The cost is one message allocation per call, which is acceptable for reflective use.

I considered fixing the accessor tables so the base-class reflection works on its own. That would touch the descriptor wiring shared across the file and would diverge from how the other classes are handled. So I am keeping the overrides local to each class. The message and builder overrides go next to the existing internalGetFieldAccessorTable so they are easy to find.

There are a few edge cases. The builder's getAllFields must reflect the builder's current state, not the default instance, which buildPartial gives us. Fields left at default or unset must follow proto3-style presence the way MessageFields.of decides it. I still need to confirm MessageFields handles each of UnionConfiguration's fields, including repeated ones, if there are any. The builder for UnionConfiguration exposes public fields such as feedReqTimeout_. I need to check that buildPartial copies those across, so the map does not miss values set directly.

Tests should pin several things down. getDescriptorForType() on each message must equal its getDescriptor(). getAllFields() on a default instance should be empty, or at least hold no set fields. After setting, for example, unionDspId or adZoneId, the value must appear under the right FieldDescriptor, both on the builder and on the built message. The builder's map must also match the built message's map.